Sharing from the activity, dish and member-card detail screens has no failure path. If the shop's share logo cannot be fetched, or the screen's detail request has failed, tapping share should not leave a loading dialog spinning, crash on missing data, or open an empty poster. The user should get a clear message instead: "获取分享数据失败，请重试" when the share data can't be fetched, and "加载失败，请重试" when the detail never loaded. This should work the same way on all three screens so staff understand why nothing was shared and can retry.

The share flow on these detail screens probably assumes the happy path. It shows a loading dialog, downloads the picture used as the share logo, and builds the share payload or poster from the loaded detail. Two cases are not handled. The picture URL may point at a file the server doesn't have. Or the detail request may have failed, so there is nothing to put on a poster. I still need to check each screen's share handler to see whether the loading dialog is dismissed on the failure callback. I also need to check whether the poster option reads fields from a detail object that is null.

The fix belongs in the screens, not in a shared helper. The three screens differ: activity detail uses appapi/Restaurant/activity_detail, dish detail uses appapi/Order/food_detail, and card detail uses appapi/Member/my_card_detail. Each one must do two things. First, on a logo download failure it dismisses its dialog and toasts "获取分享数据失败，请重试". Second, when the detail is missing it refuses the poster choice and repeats "加载失败，请重试" without opening the poster popup. Refusing up front is better than disabling the share button after a failed load, because the button may already be visible and the user gets an explanation. An empty "pic" should probably mean "use the default logo" rather than count as a failure, so the second half of each scenario can reach the poster step.

The test should cover all three screens through one helper. For each screen, it points the row's "pic" at a missing file, taps share, and checks two things: the toast appears, and the latest dialog is no longer showing. It then clears "pic" and makes the detail endpoint fail. Next it relaunches the same screen with its original intent and waits for the load-failure toast. Then it resets the toasts, so the next assertion reads a fresh message rather than the earlier one. Finally it opens the share sheet, picks the poster option (ly_xcx), and asserts the message and that riv_top never appears.

To reach the dish and card details, the test logs in as waiter01 and navigates through "红烧肉" and "会员赠卡"/"金卡会员". It waits for the dish's name view to appear and the card's name to fill in before sharing, so the first share happens with loaded data and the only failure is the logo.